When the battery window is closed with its close button, the button's sweep animation keeps running after the window is gone. That wastes frames and CPU in the background for nothing. The sweep should stop together with the window it belongs to.

In windowControls, the test shows the window through manager.show(app, 4) and clicks closeIV, and that click returns no started intent. The window goes away, but the repeating sweep on the button apparently stays registered with the animation framework. Nothing cancels it when the view is detached or the window is removed, so it keeps ticking. The natural fix is to cancel the animator when its view leaves the window, or when the manager removes the window. That way every close path is covered, not just the close button. I still need to check where the sweep is started and whether the settings path also ends it.

For the test, Robolectric normally runs frames eagerly. So I pause ShadowChoreographer and advance the clock in 16 ms steps, 100 times, which goes past the sweep's next cycle boundary. A sweep that only stops at the end of a cycle would therefore also pass. After that, ValueAnimator.getCurrentAnimationsCount() must be 0. The later show and click steps stay the same.